The UI layout code writes each node's composite key hash by calling `d1.a_2.p`, and string concatenation goes through `d1.a_2.j`. These names say nothing about what the helpers do. Someone reading SearchSection, the track screens or the playback settings cannot tell what happens at that step without opening the helper. The call sites should read clearly, so that the key-hash write and the string join are obvious at a glance. They should behave exactly as they do today, and the naming should be the same in every screen that uses these helpers.

In SearchSection there are three places where a node is set up. Each one sets the resolved composition locals, then gets `ComposeUiNode.Companion.getSetCompositeKeyHash()`. If `composer.getInserting()` is true, or `rememberedValue()` is not equal to the key hash, it calls `d1.a_2.p(keyHash, composer, keyHash, setter)`. After that it sets the modifier. The same pattern is repeated in LazyItemContent, TrackScreenLambdas, PlaybackSettingsContent, ChartButtonsContent, ContentLambda and TrackListItemContent. PlaybackSettingsContent also builds its speed label through `d1.a_2.j`, which joins three strings. The behaviour is correct. The problem is only that `d1.a_2` and its one-letter methods hide what the code is doing.

I plan to move these helpers into a class named for its role, `OutlinedNodeHelpers`. The key-hash method becomes `setCompositeKeyHash` and the joining method becomes `concat`. I will keep the argument order and the call shape exactly as they are. I considered inlining the body at each call site, but that would copy the same logic into many places. A named helper keeps one implementation and fixes the readability problem. The guard condition stays at each call site unchanged, so the write still happens only on insertion or when the remembered value differs.

Every caller of the old names has to move at once, or the build will break. That includes files beyond the ones listed above, so I need to search the whole project for any remaining `d1.a_2` references. I also need to check whether `d1.a_2` has other methods still in use before I remove it. No behaviour should change. A compose UI test that renders the search section and the playback settings should still find the same nodes. It should also confirm that the speed label still reads "Скорость · " followed by the formatted value and "×".